Several adapter tests, including the sports one, each repeat the same eight-line check that loading a list twice, or again after a null, keeps every row and leaves the list intact. The copies can drift apart. Each test should state that expectation once, in a single readable line, so all adapters are checked the same way.

Right now sportsLoadedAgainAsTheSameListOrAfterNoneAllStay builds a one-item list of SportsBean.SportsListBean and calls loadData on it twice. It asserts that the list still has one entry and the adapter one row. Then it loads null, loads the list again, and asserts one row. The task, invitation and more-task tests spell out the same sequence, and in the image case only the count, 2, differs. I am moving the sequence into AppTest as a generic helper. It takes a Consumer<List<T>> for loading, an IntSupplier for the row count, and the list. It reads the expected size from the list up front, so a single helper covers both the one-item and the two-item cases.

Method references such as adapter::loadData and adapter::getItemCount fit those interfaces. That keeps each adapter free of any shared interface, which I would otherwise have to introduce. The helper is static on AppTest. I still need to confirm that this test class's base, SignedIn, probably extends AppTest, so the call resolves. Afterwards, imports that only the old body used may be unused here and should be checked.